Turning off lock-on-disconnect for the enrolled watch asks the user to confirm with biometrics or device credentials. Today a single rejected attempt, such as an unrecognized fingerprint, immediately counts as failure and aborts the unenroll, even though the system prompt stays open and lets the user try again. A correct retry is then ignored. Only a success or a real error should decide the outcome. Separately, when the toggle is cancelled, the failure result it reports can point the wrong way, and a cancellation coming from the caller is swallowed instead of passed on.

Right now the authentication callback's onAuthenticationFailed emits false into _biometricAuthenticationResult. The toggle path calls showBiometricPromptUseCase and then waits on biometricAuthenticationResult.first(), so the first rejected attempt ends the wait with false. The system prompt keeps accepting attempts after a mismatch, though, so the user sees the prompt still open while the unenroll has already failed. The fix is to stop emitting from onAuthenticationFailed and keep only the log. Success and error then remain the only signals, and the comment next to first() needs rewording because it currently describes the old behaviour. Because the flow has no replay, no stale false is left waiting for a later call either.

The catch block for CancellationException has two problems. It returns EnrollmentActionResult.Failed(isEnrolled()), which re-queries enrollment state at cancel time rather than reporting what the attempted action was. I'll compute isToEnroll before the try, so the catch can see it, and return Failed(isToEnroll). That follows the same pattern the rest of the function probably uses, though I still need to check the other Failed sites. Second, it catches every CancellationException, including a cancellation of the calling coroutine. After resetting the loading indicator I check currentCoroutineContext().isActive and rethrow if the scope itself is cancelled. Only cancellations that leave the caller's scope active, probably ones raised inside the flow such as a cancelled prompt or async job, turn into a Failed result. The indicator reset still runs in both cases.

Tests should check that a failed-attempt callback followed by a success completes the unenroll, and that an error still produces failure. They should also cover the cancel path: cancelling the caller's job propagates the exception, while an internal cancellation returns Failed carrying the pre-computed isToEnroll and sets the indicator to NotLoading.